On the standby login screen, login waits until both the user info and the device list have loaded. If either request fails, the flag that gates login never becomes true. Every tap on the login button then shows the same "please wait" toast forever, and the user cannot log in without leaving the screen. When the user taps login and a piece of data is still missing, the screen should try to load that data again, so that a temporary network failure can recover.

Right now the user-info request is sent once, with an anonymous INBFNetworkCallback. That callback sets mGetUserData when the response is good. getDeviceList() sets mGetDeviceData in onRequestSuccess. The login click handler checks mGetUserData first and then mGetDeviceData. If either is false, it shows a toast and returns. The comment on the device callback says it outright: on failure the flag stays false and login keeps showing the waiting toast. Nothing ever sends the request again, so a single failure leaves the screen stuck.

The smallest fix is to re-send the missing request from the click handler, in the same branch that already shows the toast. For the device list, calling getDeviceList() again is enough, since it is already a method. The user-info request is built inline with an anonymous callback. Rather than pull all of its success handling out into a new method, I will keep a reference to that callback in a field, mUserInfoCallback, assigned where the request is first sent. The click handler then sends a fresh GetBizUserInfoRequest with the same callback. This keeps the success logic in one place. I chose retry-on-tap over automatic retry inside the failure callback so that a dead network does not cause a busy loop. The cost is that repeated taps while a request is in flight send duplicate requests. That is probably harmless, because the success handlers only set flags and refresh data, but the device callback's list handling still needs a look. The companion StandbyLoginActivity has the same flow and gets the same treatment, and its field comment needs updating too.

A test should make the first user-info request fail, tap login, and check that a second request goes out and that a later tap can go on to log in. The same check applies to the device list.